When a request handled by kinds 6 or 21 gets back a response whose body is present but whose data field is null, it moves on into the success path instead of being treated as an empty response. It should be logged and ignored, just like a null body, so callers don't get bad state.

In the kind 6 and kind 21 branches of the callback, the code reads the body as ResultData and only checks whether that object is null. If it is, the code logs "Null request response" under the debug flag and posts nothing. A body that parses fine but carries a null data field skips that guard and enters the else branch. That branch probably reads resultData.data, so it either fails there or posts a state built on nothing. I want a null data field handled the same way as a null body, so I extend the existing guard in both branches instead of adding null checks deeper in the success path.

Kind 9 posts an error state on a null body, and the comment already notes that difference. I'm leaving kind 9 alone for now, but it needs a look to see whether it has the same gap. Kind 21 also accepts a null response before reading the body, and that stays as it is. Tests should cover three cases for both kinds: a null body, a non-null body with null data, and a valid body. The first two should post no state, and the valid body should still go down the normal path.